The invite screen's coin reward, reward claim and bonus-country calls cannot be sent through the shared server request path, because their callback type does not fit it. These three calls should reach the server and report the reply or the failure, so the screen shows real data or an error.

RecommendApi declares fetchCoinReward, claimCoinReward and fetchBonusCountry with a ResultCallback of the matching CommRespone. BaseRepository's request helper hands the call, the ApiRequest and an Observer to ServiceLocator. ResultCallback probably is not an Observer, so a concrete model such as DefaultModel cannot pass its callback straight to request(service(InviteService.class).…, request, callback). Wrapping the callback in an adapter inside each method would work, but it repeats the glue three times. Instead I type the three parameters as ApiCallback, which is probably an Observer with the project's error handling built in. Then each implementation is a single request call, and the data types stay as they are.

Every implementer and caller of these methods has to switch to the new callback type. The presenter probably needs the most attention. A test should pin down three things. A failed coin-reward fetch shows "Something went wrong, please try again". When the server fails, the countries dialog falls back to the user's own country as high bonus and the 20 bundled countries as low bonus. When the server replies, the dialog shows the server's bonus6000 list as high and its bonus2000 list as low.